Several from-start test classes (settings, guides, parental) each carry their own private copy of the same helper that walks the home screen's views and collects the visible texts. Launch.show has yet another variant of this walk that uses slightly different visibility rules. The duplication makes the tests harder to maintain and lets the copies drift apart. There should be one shared way to read an activity's visible texts, used by all these tests and by the screen dump, with no change to what the tests check.

Right now SettingsFromStartTest, GuidesFromStartTest and ParentalFromStartTest each define the same private texts(home: HomeActivity). It walks the decor view recursively and collects the text of every TextView whose isShown is true and whose text is not blank, in view order. Launch.show has its own nested texts(view). That one stops at any view whose visibility is not VISIBLE and otherwise collects non-blank TextView text. The two rules can disagree, and the same loop sits in three test classes.

I'll add a single texts(activity: Activity) to the Launch object, which the tests already use for home(), idle() and press(). It will keep the walk the three test copies share, including the isShown check. The three classes then lose their private copies and call Launch.texts(home) wherever they used texts(home). In SettingsFromStartTest that covers clickText's diagnostics, the account assertion and the disk capacity assertion. I'm taking Activity rather than HomeActivity because show takes an Activity. Show then prints through the same helper. show already left out a TextView that is marked VISIBLE but sits under an ancestor that isn't, so that case does not change. Inside Launch I'll use fully qualified android.view and android.widget names, as show already does, so the object needs no new imports.

In each test file, View, TextView and ViewGroup may still be needed by the other helpers, such as clickText's walk or pinScreen's error lookup. Their imports should be checked rather than removed blindly. No new test is needed. The existing assertions on "Demo", the disk capacity strings, "Cine Clásico" and the guide titles should pass exactly as before. That confirms the shared helper collects the same texts.